The save routine in the Excel writer reads poorly. Its guard includes a null test on the file path that can never fire, and the palette variable has a one-letter name that says nothing. I want this cleaned up with no change in behaviour. Nothing should be written without a font name, a non-zero size and a path, and the colours should come out as before. The sibling Word and HTML writers need the same tidying.

In `ExcelWriter.save()` the early return checks `fontName.equals("")`, `fontSize == 0`, `filePath.equals("")` and then `filePath.equals(null)`. That last test is dead. A non-null String's `equals(null)` always returns false. If `filePath` were null, the earlier `filePath.equals("")` would throw before reaching it. So it only suggests a protection that isn't there. I drop it rather than turn it into a real `== null` test. The field is probably initialised to an empty string, as it is in `WordWriter`, and adding a new null path would be a behaviour change, which this cleanup is not meant to make. I also rename the `HSSFPalette` local from `p` to `palette`, since it is used for both the font colour and the fill colour lookups via `findSimilarColor`.

The same dead null check sits in `WordWriter.save()`, so it goes there too. I'll rename that class's `paragraphs` list to `lines` to match `addLine`, and drop its redundant `para` alias. `HtmlWriter` has a stray unary plus before `textColor.getRed()` to remove. A test should pin down that `save()` writes nothing when the font name is empty, the size is zero or the path is empty. It should also check that a complete setup still produces a file whose cell style has a solid fill and the nearest palette colours.